Several activities still carry explicit casts that the compiler already knows are unnecessary, such as casting a list element to Measurement. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, without changing how measurements are passed between screens.

In ParameterChooserActivity, two places copy mMeasurements into a Measurement array before putting it on an intent as "measurements", and each element gets cast with (Measurement). If mMeasurements is a typed list of Measurement, and since the code compiles with the array assignment, it probably is, then get(i) already returns Measurement and the cast does nothing. Dropping it changes neither the bytecode's behaviour nor the extras the next activity receives. Both loops, the array size and the "editMode" extra stay as they are.

The same cleanup applies elsewhere: casts on typed DAO unique() results and on list elements passed to putExtra, which in turn lets an unused Parcelable import go. I keep the loops rather than switching to toArray so the scope stays a pure cast removal. There is nothing new for a test to check beyond the project still compiling and the intents carrying the same measurements.